The Player constructor names its Context parameter `contxt`, an odd misspelling that sits next to the `context` field. The name is easy to mix up with the field and hard to read. Other classes are getting clearer parameter names in the same pass. The constructor should take a parameter named `context` and behave exactly as it does now.

Today the Player constructor takes `contxt` and assigns it to the field `context`. It then uses the field to load the sound samples, but reads the name, sound toggle, board type and sfx volume preferences through `contxt.getApplicationContext()`. Both refer to the same object, so it works, but the mix of spellings is confusing. I want the parameter called `context`. That shadows the field, so the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null.

After the rename, every unqualified `context` in the constructor means the parameter. The soundPool loads and the four PreferencesHelper calls all resolve to the same object as before, so behaviour doesn't change. I'm not renaming the field, since other methods probably use it and I'd need to look at them first. A simple test should build a Player with a mock or test Context and check that the field is set. It should also check that the name defaults to "Guest" when the stored preference is empty.